The view-binding classes, such as the one for the challenge rank adapter's normal view holder, bind their fields through a terse, unclear helper, `Utils.b`. A later call in the same constructor uses `Utils.findRequiredView`. Readers cannot tell what `Utils.b` does or that it is meant to find a required view and return it as the declared type. The binding code should say so plainly, with the same behaviour at bind time.

The NormalViewHolder binding constructor calls `Utils.b(source, id, description, Type.class)` for rank, name, sex, level, support and coin. A few lines later it calls the plainly named `Utils.findRequiredView` for the `live` divider. The mix makes the intent hard to read. From the arguments, an id, a field description and a target class, `b` probably finds a required view and returns it as the given type. I'll switch these calls to `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and class tokens stay exactly as they are, so the error messages for a missing view stay the same. I'm keeping `findRequiredView` for `live`, because that field is declared as a plain View and needs no type.

This is not a one-file change. The OtherViewHolder binding, LiveGiftRunWay, ChannelItemView, LiveBaseUserInfoDialog and SearchActivity bindings also call `Utils.b`. SearchActivity also calls `Utils.c`, which becomes `castView`. I still need to check that `Utils` actually declares these names and that no call sites are left behind. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails when the holder is created.